The deposit page test types the amount into the recharge field itself, so it never checks the real path, where the pay flow hands the deposit page an amount when it opens it. The test should pay in whatever amount the page opened with and confirm that this amount leaves the balance and shows as the new deposit. The empty-amount case must still pay nothing.

Today the `payIn` helper always calls `setText` on `amountInput` in the recharge fragment tagged "f0", then clicks `submit`. The happy-path test passes "30" and waits for the deposit `amount` view to start with "30". Typing the value hides whether the page takes up the amount it was opened with, which is what the pay flow depends on. I'll make the `amount` parameter nullable. When it is null, the helper leaves the field alone and submits whatever the page filled in. When it is a string, it types it as before. The happy path then passes null. I need to check that `depositPage()` opens the page with 30 as its starting amount, because the assertion on "30" and the wallet of "100.00" stay the same.

I prefer this to a second helper because the idle waits and the submit click stay in one place. The empty-amount test still passes an empty string, so it still clears the field and checks that nothing is paid. That covers the case where a prefill could otherwise hide an empty input. I'll add a short KDoc on `payIn` and reword the class comment to say the amount comes from the pay flow. The test should pin two things: the prefilled amount is what moves from the balance and what shows as the deposit, and an explicit empty amount pays nothing.